Process instances started through the engine carry no start user, so Flowable does not know who launched them. Anything that depends on the starter can't find the applicant, such as a first task assigned to the initiator, resolving the manager of the starter's organisation, or history queries by starter. The applicant should be recorded as the instance's start user.

Today StartProcessInstanceCommand calls runtimeService.startProcessInstanceById with the definition's actDefId and the businessKey. It only pushes the applicant's data in afterwards, as variables through setVariables. Flowable takes the start user from the thread-bound authenticated user id at start time, and nothing sets that id, so the start user stays empty. Variables set after the start come too late for anything evaluated while the instance is being created. The fix is to call Authentication.setAuthenticatedUserId with applicant.getApplicantId() just before starting, and clear it in a finally block. Clearing it matters because the value is thread-local, and a pooled request thread would otherwise leak the identity into unrelated work, including the case where the start call throws.

A null applicant has to be handled: in that case I pass null, which leaves the behaviour as it is now. The later setVariables call still runs. Probably other start paths need a look too. A test should start a process as one user and check that the start user is recorded. For the leave process, that means the applicant sees no tasks, the department-approval task reaches the starter's manager, and history shows the applicant as the starter.